The admin panel screen wires its eleven entry buttons with eleven near-identical click-listener lines, so adding or removing a panel entry means editing a long run of copy-paste. This should be tidied so the set of buttons reads as one place, with no change in behaviour.

Right now the Panel activity builds one shared listener that starts the matching screen, then calls findViewById(...).setOnClickListener(listener) separately for each of uploadnews, edithome, editplaces, addorganize, editlessons, editpurchase, userslist, onetxt, twotxt, threetxt and fourtxt. Nothing is broken. It is repetition, and a new entry is easy to leave unwired. I'll put the ids in an int array and loop over it, attaching the same listener to each. The listener's own mapping from id to target screen stays as it is. I'm not reaching for a data-driven map from id to activity class, because the listener already switches on the id, and restructuring it is a larger change than this cleanup needs.

The order and set of ids must stay exactly the same, all eleven with none dropped. Any of these views missing from the layout would still throw as before. This runs alongside the admin tests being collapsed into shared helper assertions, so those tests probably still cover the panel's navigation. It is worth checking that each panel button still opens its screen.